Several screens pass or compare activity result codes as a bare -1 and lean on comments to explain that -1 means Activity.RESULT_OK. The sort-subscriptions screen is one of them. These places should use the framework's named success constant, so the intent is plain and no comment has to carry it.

In SubscriptionsSortActivity, once the new order has been handed to the controller, the code calls setResult(-1) and then finish(). The comment just above it says -1 is Activity.RESULT_OK. Behaviour is fine, but the literal hides what the code means, and the comment can drift from the code. The same pattern shows up in AddPlaceActivity, ScanCaldatroBikeQrActivity, the QR and edit screens, and in the result checks in SplashActivity, BaseSubscriptionActivity, AddNewPlaceActivity, DevNtiuActivity, RequestMultiplePermissions and MiteRelScreen. I want to change them all together so callers and callees read the same way.

Using Activity.RESULT_OK keeps the value identical, so nothing changes at runtime. I prefer it to a local constant because the framework constant is the one readers already know. This file needs an import of android.app.Activity. I leave the ordering alone: the result is still set only after the controller gets the order, and finish() follows. The existing comment can stay or be trimmed. A test should check that confirming the sort finishes the screen with RESULT_OK, and only after the reorder has been passed on.